The main screen no longer builds because it calls the image-loading helper and the activity manager by method names those helpers do not offer. It should compile again and still show the company cover and welcome text, and still exit cleanly on a second back press.

Today MainActivity calls GlideLoader.displayDefault to put the company cover into mCoverBg when the company-info result is not empty. On a second back press it calls AppManager.getInstance().finishAllActivities() and then exitApp. These names probably no longer match what GlideLoader and AppManager expose, so the class fails to compile. I could add aliases with the old names to the helpers. Instead I want the callers to use the helpers' own names, loadImage and finishAllActivity, because the adapters, MainActivity_Port and ConstructionSiteCaseDetailsActivity_Port are moving to loadImage too. That leaves one naming for the whole project.

The order on exit stays the same: finish every tracked activity first, then exitApp. Two points still need a look. First, loadImage should keep the placeholder and error handling that displayDefault gave. Second, finishAllActivity should really clear the whole stack, not just one activity. A check should confirm that the cover URL loads into mCoverBg and the welcome speech is set when the result is present. It should also confirm that a second back press closes all activities before the app exits.